The inspection list adapters and fragments read template and inspection columns by hard-coded string literals such as "status", "templateTitle", "templateDescription", "progress", "templateCreationDate" and "templateName". The same names are repeated across the tile, plain, and sent adapters and across the saved, sent and templates screens. A typo or a rename of a column breaks lookups silently, returning -1 from getColumnIndex at runtime rather than failing at build time. All of this code should refer to one authoritative set of column names for the templates table, so the names are defined once and checked by the compiler.

Right now this tile adapter's bindView looks up status, templateTitle, templateDescription, progress and templateCreationDate with getColumnIndex on literal strings, and convertToString uses getColumnIndexOrThrow("templateName"). The sibling adapters do the same, and the sent adapter also reads "siteCode" and "id". Several fragments and filter methods build where clauses by appending the literal "status" before the numeric codes (0, 1, 2 or 3). Nothing ties these strings to the columns that TemplateDao actually projects in TEMPLATES_LIST_PROJECTION. If one of them drifts, getColumnIndex returns -1 and the cursor read fails or misbehaves at runtime, and only on that screen.

I want a nested TemplateColumns holder inside TemplateDao exposing STATUS, TEMPLATETITLE, TEMPLATEDESCRIPTION, PROGRESS, TEMPLATECREATIONDATE, TEMPLATENAME, SITECODE and ID. Every caller should import TemplateDao.TemplateColumns and use those names. I'm putting the names in TemplateDao rather than in each adapter or in DatabaseAdapter because TemplateDao already owns CONTENT_URI and the projection, so the names live next to the query they have to match. Each constant has to hold exactly the string currently used. That keeps existing cursors and saved rows working, and it means this is purely a refactor with no change in behaviour.

This file is one of several to update. The other adapters, InspectionsSavedActivity, InspectionsSentActivity and TemplatesActivity all need the same substitution in their where clauses. I'm leaving the numeric status literals and the "_id DESC" and "templateTitle ASC" sort strings alone in this pass, so those are still spots to revisit. The projection inside TemplateDao itself probably should use the new constants too, and that needs a look. For testing, the main thing to check is that each constant's value equals the projected column name, for example by querying with TEMPLATES_LIST_PROJECTION and asserting getColumnIndex is not -1 for every constant. A screen-level check that the tile colour and texts still render would confirm nothing regressed.